In the tips list item, the bullet dot is meant to sit vertically centred on the first line of text, but it is pushed too far down, and the error grows with screen density. The dot should line up with the first line on every device density.

Today `dotSize` is computed in pixels with `DimensionUtils.dpToPx(4)` so it matches the line metrics from `onTextLayout`. `getLineBottom(0) - getLineTop(0)` is also in pixels, so `(w - dotSize) / 2` is a correct pixel offset. The trouble is that `dotBias` is probably used where dp is expected, for example as an offset on the dot. A pixel value read as dp gets scaled by density a second time, so the dot lands lower the higher the density is. At roughly 1x the error barely shows, which is likely why it slipped through.

The simplest fix is to keep the pixel maths as it is and turn the result into dp at the end. I'll read `LocalDensity.current` in the composable and divide by `density.density`. I'm not converting `dotSize` back to dp, because the subtraction still has to happen in the same units as the line metrics. The first-layout recomposition from the 0f start value still works. A test should check at several densities that the dot's centre matches the first line's vertical centre.